Rotating the device while the chips bottom sheet (the tip sheet on the booking map) is open makes the app fail. The sheet can't come back with its submit callback. After the rotation the booking map should return without the sheet, and the user should be able to open the sheet again and use it normally.

ChipsBottomSheetFragment takes its onSubmit lambda as its only constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the shown sheet through a no-arg constructor, which this class lacks. That fails. Even if it succeeded, the caller's lambda is not saved anywhere, so a restored sheet could never report its choice. Passing the callback through arguments or a fragment result API would be the fuller fix, but it touches every caller. The smaller fix is to accept that a restored sheet is useless and close it. I'll add a secondary constructor that passes an empty lambda. In onCreate, I'll call dismiss() whenever savedInstanceState is non-null, so only framework re-creations close.

PrivaVanFragment has the same shape with onPromoSelected, so it gets the same constructor. Because it is a screen rather than a dialog, it pops the parent back stack instead of dismissing. A test should rotate with the tip sheet shown and check that only SetOnMapsFragment is visible. It should then reopen the sheet, submit a tip of 50 and see "Rs 50" on screen. It should repeat the rotation check for the promo screen and confirm that screen opens again afterwards.